The upload progress code has misleading names. The progress callback is called a status change even though it only ever receives a percentage of the body written, and the error text forwarded to listeners in the event handler sits in a throwaway name. Both should say what they carry, with behaviour unchanged.

In the event handler, case 7 reads a string out of `data` and passes it to `onMessage` on each of `parentListener`, `handler`, `target` and `cacheListener`, skipping whichever are null. The local is called `msg2`, which says nothing about what it holds. As I understand it, this is the upload error text, so I am renaming it `uploadError` and leaving the key lookup, the null checks and the order of the listener calls as they are. I am not renaming `onMessage` itself, because other cases probably use it too, and that would be a wider change than this needs.

Related to that, `ProgressListener.onStatusChange` only ever gets the percentage computed in `ProgressRequestBody`, so it becomes `onPercentChange`. That means `ProgressRequestBody`, `UploadProgressListener`, `FileProgressListener` and `ProgressRequestBodyTest` all have to follow. The test should confirm that percentages still arrive through the renamed callback when `total` is greater than zero.